The FAQ thank-you screen records its Glassbox screen view through a tracker helper from a separate `text` package. That helper takes the member info twice and passes the constants and manager objects around. Screen tracking should go straight through GlassBoxManager with just the screen and the member info, the same way as on the other support screens.

Right now FaqThankYouFragment checks that GlassBoxConstants.glassBoxMemberInfo is non-null, copies it into a local, and calls GlassBoxTracker.trackScreen. It passes the member info twice, the GlassBoxConstants and GlassBoxManager objects, and the FAQ_FEEDBACK_CONFIRMATION screen. That indirection is clumsy. The same cleanup is happening in EmailUsFragment, EmailComposeViewModel, NotificationsFragment and others, so I'll call GlassBoxManager.trackScreen(screen, memberInfo) directly and drop the `text.GlassBoxTracker` import. I'm not wrapping it in another local helper, because that would just bring the middle layer back.

The local copy is taken from a mutable global, so Kotlin won't smart-cast it to non-null. I'll use `!!` after the existing null check, which matches the sibling files. In theory another thread could clear the global between the check and the read. A test should confirm that trackScreen fires once with FAQ_FEEDBACK_CONFIRMATION when member info is set and not at all when it is null.